After picking Hindi in Choose Language, the main screen restarts but, on Android N and above, the app's own words (the bottom bar and the menu rows) stay in English. They should appear in the chosen language, and switching back to English should restore them.

On N and above, updateResources sets the default LocaleList and puts it on the configuration. It then calls context.createConfigurationContext(configuration) and throws the result away. The function probably falls through and returns the original context, whose resources still carry the old locale. So Locale.getDefault() reports "hi" and the server's text changes, but strings read through the app's resources stay English. Below N, updateConfiguration changes the shared Resources in place, which is why only newer devices are affected. The fix is to return the configuration context on N+ and keep the old path as it is. I still need to check that callers, probably attachBaseContext or similar, actually use the returned context rather than discarding it.

Tests should pin down that after the switch the bottom bar labels (buy, add_animal, menu) and the first menu rows match the Hindi resources, and that they match English again after switching back. Because the menu now shows Hindi titles, the test helper that opens menu rows must find them through the resources of the top screen, not by hardcoded English text.